On the seat binding screen, the seat list can come back with no free seats. When it does, the screen crashes on an out-of-range access instead of showing an empty room. Separately, the room selection dialog builds its own list state instead of reusing the screen's adapter, so the dialog and the screen can disagree. The screen should stay open and stay consistent when there are no rooms.

Where `deafult` is false, the code resets `seatListadapter` and `seatTypeadapter` to default positions. It then writes `list.get(0).getSeatType()` into `tv_select_room` and `tv_select_room1`. If `list` is empty, that call throws. The screen already expects this case, because it shows "没有房间可选" in the seat fields. So I guard both room fields: when `list.isEmpty()` they get an empty string, otherwise the first seat type. The seat labels stay as they are. I won't return early, because the adapters still need resetting.

In `showTypeDialog`, a fresh `CSeatTypeAdapter` is built over `freeSeatList`. That probably drops the selection state that `setNewSTypePosition` sets on `seatTypeadapter`. I reuse `seatTypeadapter` directly. I still need to check that it is initialized before the dialog can open and that reusing it in a second view doesn't break its selection handling. A test should feed an empty list through the non-default path and confirm there is no crash, both room fields are blank, and the dialog shows the same selection as the screen.